The auto-test bridge has methods whose names end in a stray "2": `getAckJson2`, `getAckOutput2`, `responseMessage2`, `doCmdFromClient2`, and the private handlers `doText2`, `doSet2` and `doOpenPage2`. The log messages inside them already use the names without the suffix, so logs and code disagree. This makes the code harder to read and search, and it hints at a second variant that does not exist. The methods should carry their plain names, with every caller across the executor, server and formatter still compiling. The ack messages sent to clients must stay exactly the same.

Right now AutoTestExecutor takes commands through `doCmdFromClient2`. It checks for a null model and a null command type, then sends by `CmdType` to `doText2`, `doSet2` or `doOpenPage2`. Each path answers the test client by building a string with `AutoTestMsgFormatter.getAckJson2` or `getAckOutput2`. It then passes that string to `AutoTestServer.getInstance().responseMessage2`, which sends it to every client in the pool. Code 0 means success and -1 means failure. The start, stop and wakeup paths, and the NLU text callback, go through the same two helpers.

The need is only about naming. Every one of these methods logs itself without the "2": "doCmdFromClient() called with", "getAckJson() called with", "responseMessage() called with". So anyone grepping logs for `doCmdFromClient` lands on a method with a different name, and the suffix suggests a parallel version that is nowhere to be found. I want the code names to match the log text.

I am dropping the suffix rather than changing the log strings, because the unsuffixed names are the natural ones. They are also what the logs already promise. I am not adding wrapper methods under the old names either, since that would keep the confusion alive. `responseMessage` and `doCmdFromClient` are package-private and the handlers are private. The formatter methods are public static, though, so I will probably search the project for other callers of `getAckJson2` and `getAckOutput2` to be sure nothing outside these classes still uses the old names. Before renaming I also need to check that no method called `getAckJson`, `getAckOutput`, `responseMessage` or `doCmdFromClient` already exists in these classes, or the rename would clash or silently overload.

The rename has to land together in three places. In the formatter, I rename the two static methods. In the server, I rename `responseMessage2` and its call to `doCmdFromClient2` inside `onClientRead`. In the executor, I update every call site: the NLU ack in the text callback, the start and stop acks, and each error and success branch in command dispatch. That includes the `wait-trigger` short-circuit, the set-underground parse, and all four open-page cases (music, navi, phone, traffic), plus the unknown-page fallback and `wakeupWorker`. Missing any one of these is a compile error, so the compiler will catch gaps.

Behaviour must stay the same. The arguments, the 0 and -1 codes, and the text cleanup regex in the NLU callback (which keeps only CJK, Latin letters and digits) are all unchanged. The null-model guards in the formatter still return null. The `lastCmd` bookkeeping and `BasePrefProvider.setAutoTest` toggling stay where they are. No logic moves; only identifiers change.

For tests, the useful thing to pin down is that the wire output is unchanged. `getAckJson(model, 0)` and `getAckJson(model, -1)` should produce the same JSON the old methods did for a given model, and null in should give null out. `getAckOutput` should carry the cleaned text through. A dispatch test could feed a TEXT command with empty data, a SET command with bad JSON, and an OPEN_PAGE command with an unknown page, and check that each gets a -1 ack sent through `responseMessage`.